The picker journeys suite has no coverage for a premium user uploading their own background and then applying it to the canvas. Other background journeys are covered, such as buying premium to unlock a background, but nothing checks that a premium user can open the backgrounds screen, switch to the uploaded-backgrounds tab, upload an image from the gallery, see it saved for their account and listed, and then pick it as the canvas background. A regression anywhere along that path would currently go unnoticed. I want an end-to-end test for this journey.

The existing test class already has helpers for these journeys: signIn, openPicker, waitFor, waitUntil, settle, rows, click, pickFromGallery and galleryImage, plus a fake BillingClient and a fake backend. The nearby background test selects a list item by its position in the layout manager and then waits until the canvas background is non-empty and ParentSelectionFragment is gone. I can build the new journey from the same pieces, so this needs only a new test method and an import of UiUploadBackground. No production code changes.

For premium, I follow the setup the comment describes: the user bought premium on this device earlier and the app restores it at start. So I register a purchase with the fake BillingClient before signing in as "lee", then wait for shared.isUserPremium() rather than assuming the state is ready. Then I open backgroundsBtn, select the second tab of backgroundsTabs, let it settle, and tap the preUploadedTab view. Fixed positions in the list would be fragile, because the upload tile and the uploaded image can both appear and positions shift once the upload finishes. Instead I look up the index in contentAdapter.items by type: the first UiUploadBackground for the tile, the first UiBackgroundImage for the result. I call rows(list) before each findViewByPosition so the views are laid out.

The test has to prove two results that plain rendering would not catch. After the gallery pick, it waits until backend.backgroundsOf("lee") holds exactly one entry and a UiBackgroundImage appears in the adapter, which shows the upload went through and the list refreshed. After tapping that item, a non-empty background is not enough, because a default or stock image could satisfy that. So the test waits until ParentSelectionFragment closes and the canvas background path contains "/media/backgrounds/", which ties it to the uploaded image.